Several Robolectric test classes repeat the same setup and assertion code. Tests covering a stage each start AliceActivity with a one-stage config, then wait for the status screen's stage list to become visible. The React Native command tests each keep a private helper that checks a finished command's result. This duplication makes new tests tedious to write and lets copies drift apart. Both pieces should live once in the shared test host.

Today SelfieTest, DocumentStageTest, AnyDocumentTest and OtherTrustedDocumentTest each build the stages config by hand. Each one calls Host.startAlice with a one-entry "stages" list and gets the StatusActivity through Host.next. Each then idles the Backend until R.id.onboarding_stages is VISIBLE. The copies differ only in the keys of the stage map: "stage", plus "issuingCountry" or "otdTitle" and "category" in some tests. SelfieTest and CommandAddDocumentTest each define an identical private result(command). It asserts that the activity is finishing and that its result code is RESULT_OK, then returns the "onboardingCommandResult" parcelable.

I'm moving both into the Host object. The step-selector helper takes the token and a vararg of Pair<String, Any?> for the stage entry. That way each caller passes only its own keys and no longer builds nested hashMapOf or arrayListOf by hand. It returns the StatusActivity without clicking anything, because some callers click the first row and others don't. The two helpers need imports for OnboardingCommandResult, StatusActivity and the JUnit asserts in Host. After the swap, the test files probably carry unused imports such as View, Backend and assertEquals, which need a look. The refactor changes no behaviour, so the existing tests themselves are the check: they should pass unchanged once they call the shared helpers.